The number edit fields across the panels are built with bare type codes like (byte) 0 and (byte) 1. A reader can't tell from the call which field holds a decimal and which holds an integer. The constructor calls should state the value type by name, so the panels stay readable and a wrong type is easy to spot.

In this panel, mPtmScoreEdit is created with MScanNumberEdit((byte) 0, 0.0, Double.NEGATIVE_INFINITY, Double.POSITIVE_INFINITY). The leading byte is an unnamed type code. Comparing the other panels, 0 goes to decimal fields such as mass and tolerance, and 1 goes to the peak depth field, which is probably an integer count. The literal hides this, and nothing at the call site would catch a swapped code. I am replacing the literal with named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT. Their values must stay equal to the old codes so behavior doesn't change. I'm not switching to an enum or separate constructors, because that would change the signature and every caller at once.

Here the PTM score is a decimal, so it becomes TYPE_DOUBLE. The default of 0.0 and the infinite bounds stay as they are, so negative differences can still be displayed. MScanNumberEdit itself needs the two constants declared, and every other caller with a literal code has to be updated the same way. I still need to search for any remaining literal calls. A test should confirm that TYPE_DOUBLE equals 0 and TYPE_INT equals 1, and that a TYPE_DOUBLE field still accepts a negative value with these bounds.